The web-view fragments override hooks named onUrlHostChanged and onTagChanged. These names misdescribe what the hooks do: one receives the full URL, not only the host, and the other only triggers a page reload. The Manage fragments should follow the base class's clearer callback names so they compile and keep working.

Today the fragment overrides onUrlHostChanged(url), which writes the whole url into tvUrl and updates its visibility. It also overrides onTagChanged(tag), which ignores the tag, logs, and calls refreshPage inside lifecycleScope. The base web-view fragment is renaming these callbacks to onUrlChanged and onUIRefresh. The new names match the behaviour better: the value is a full URL, and a tag event is really a signal to refresh the UI. Once the base changes, the old overrides would stop compiling. The other BaseWebViewFragment subclasses, ManageHomeFragment, ManageBusinessFragment and ManageIntroductionFragment, need the same two renames.

I am keeping the method bodies exactly as they are. The rename should not change behaviour, so I am not starting to read the tag or filtering URLs. The KDoc above onUIRefresh still holds. The base class still needs a look to confirm it calls the renamed hooks at the same points as before. A test should check that a URL change still updates tvUrl, and that any tag event still triggers refreshPage.